In the channel screen's onCreate, the local WebView variable is named mWebView. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a local. Rename it to a plain local-variable name, with no change in behaviour.

Today onCreate looks up the WebView by R.id.MyWebView and holds it in a local val called mWebView. It uses that local to enable JavaScript, register a JsBridge under the name "native", and load the bundled info.html asset. The prefixed name reads like a class property. A reader may think the activity keeps a WebView reference, when the value only lives for the duration of onCreate.

I'm renaming the local to webView rather than promoting it to a real field. Nothing else in the activity needs the reference, so making it a property would only widen its lifetime for no gain. This is a pure rename, and all four uses in onCreate need updating: the settings call, addJavascriptInterface, loadUrl, and the declaration itself. The view id, the bridge name "native" and the asset path all stay the same. Behaviour doesn't change, so no new test is needed; a build plus a quick check that the page still loads and the bridge still responds is enough.